The hue/saturation filter and its sibling GPUImage filters override and call base-class members with unclear single-letter names (e, d, j). That makes the init code hard to read or extend. Filters should use descriptive lifecycle and uniform-setter names, with rendering behaving exactly as before.

Right now the init hook is e(). It calls super.e(), looks up the "hue" and "saturation" uniform locations against the program handle d, and pushes their values through j(value, location). The hue value is sin(hue/500f). The logic is fine; only the naming obscures it. Because the method is an @Override of the GPUImageFilter base, this cannot be a local rename. The base class needs onInit, mGLProgId and setFloat first. Every subclass overriding e() must then switch together, or @Override stops compiling. That includes the warp, shake, glitcher, scanlines, rainbow (whose f() becomes onDraw) and soul-out filters (whose q becomes setUniformMatrix4f).

I keep it a pure rename. The value-then-location argument order of j carries over unchanged to setFloat. A test or render comparison should pin down that the hue and saturation uniforms receive the same values after init as before.